The page-handling branches in ActivityCreationCommand's undo and redo paths use a cryptic local named `pp` for the relative page path. Readability is wanted across the Struts editor commands: give locals and parameters names that say what they hold, with behaviour left exactly as it is.

In both branches for the case where `pagePath` is non-null, the command calls `getRelativePagePath(pagePath)` and stores the IPath in a local called `pp`. One branch passes its string form to `parent.removePage`. The other passes it to `parent.insertPage` along with `pagePath` and `constraint`. The name `pp` is easy to confuse with `pagePath` itself. Both values are passed side by side to `insertPage`, so a reader has to stop and work out which one is the relative path. Renaming the local to `relativePath` makes that plain. I keep it as a local rather than inlining the call, because the name is what clarifies the `insertPage` arguments.

This is part of a wider naming cleanup. In SetConstraintCommand, `p` becomes `location` and `size`. In StrutsFileRequest, `setData` becomes `setFilePath`, and its caller in the drop listener needs updating. Nothing observable changes here. Existing undo/redo tests for adding and removing pages should pass unchanged, with no new test needed.